The Umeng push handler posts its message to MessageCenter under the bare integer 1879048194. Nobody reading it can tell what that code means or which receiver expects it. It should use a named message type so senders and handlers stay in step.

Today UmengSendMsg parses uMessage.extra into a JSONObject and reads the type and id keys. It then calls MessageCenter.getInstance().sendMessage with the literal 1879048194 and an array of type, id and uMessage.custom. The same pattern of raw integers runs through the other senders too: BaseRequest, KeepOrderLogic, MsgLogic, GoodsLogic and KnowledgeLogic. Any handler that switches on these codes probably repeats the same magic numbers, so a typo in either place fails without any error.

I'll reference a named constant, UmengMessageType.MESSAGE_PUSH, from the shared GlobalMessageType holder, importing it the way the other callers import their groups. I prefer this to adding a local constant in this class, because receivers need the same symbol. The constant has to equal 1879048194 so existing handlers keep matching. Those handlers probably still need a look to switch to the name. The payload and the exception handling do not change. A test should pin that a push with valid extra still dispatches that exact code with the three strings in order.